The title-optimizer response parsing uses misleading local names: the array of titles is called "problemas" and each title string "image1". Anyone reading or maintaining this code is misled about what it holds. The names should describe titles, and behaviour must not change.

The response handler reads the "titulos_ev" array from the JSON. For each entry it takes "ID_ASIGN" and "TITULO_OPT" and appends an OptionTitle with "0" as the third argument. After the loop it calls showTitles. The names "problemas" and "image1" look like they were carried over from unrelated code. They suggest the data holds problems and images, when it actually holds candidate titles. I am renaming them to titleArray and optionTitle, the same kind of naming cleanup being made in the other fragments.

This is a rename of locals only. The JSON keys, the order of entries, the "0" argument and the comment that the list must already be empty all stay as they are. Because optJSONArray can return null, a missing key still throws as it does today. Fixing that is out of scope here. No test should see any difference. The existing parsing of a sample response should still produce the same OptionTitle list, in the same order.